The two-photo grid editor no longer builds against the project's support and Play services dependencies. It extends and calls into classes and methods whose names, such as `android.support.v7.app.c`, `com.google.android.gms.ads.h`, `g()` and `a(...)`, do not match those libraries' public API. Its pinch-zoom code also calls tracker and point methods that the rest of the editors no longer use. The editor should compile and read clearly alongside the one- and three-photo editors. It must keep the same behavior: a toolbar with an up button, an interstitial ad before the preview, and two-finger zoom.

The activity extends `android.support.v7.app.c` and sets up its toolbar through calls named `a(toolBar)`, `g().a((CharSequence) null)` and `supportActionBar.a(true)`, with the bar typed as `android.support.v7.app.a`. The interstitial is a `com.google.android.gms.ads.h`. It is configured with `a(String)`, a `b_2` listener that overrides `a()`, and a request built as `new d_2.a().a()`. It is queried with `a()` and `b()` and shown with `c()`. Why these single-letter names are here is unclear, but they are not the support library's or Play services' public API. The sibling editors and `VideoListAdapter` are moving to the real names. This file has to follow, or the project will not compile consistently.

I can infer each mapping from how the call is used and from the comments around it. `loadInterstitialAd` is documented as skipping a request when an ad is already loading or loaded, so `b()` is `isLoading()`, `a()` is `isLoaded()`, and the request call is `loadAd` with an `AdRequest.Builder().build()`. In `showAdThenPreview` the pair becomes `isLoaded()` and `show()`. The listener's only method opens the preview after the ad is closed, so it is `AdListener.onAdClosed()`. The string passed in right after construction is the ad unit id, so that call is `setAdUnitId`. On the toolbar side, `a(toolBar)` is `setSupportActionBar`, `g()` is `getSupportActionBar()`, the null title is `setTitle`, and `a(true)` is `setDisplayHomeAsUpEnabled(true)`, since the activity wants an up button.

I considered importing the classes the way `VideoListAdapter` does. The 3Grid editor uses imported `AdRequest` and `InterstitialAd` too. I'll keep fully qualified names here instead, because that is the minimal edit against the existing field and `extends` declarations and it leaves the import block alone. It compiles the same either way.

The pinch handler calls `touchTracker.getCurrentVector(0, 1)` and `TouchPoint.length()`. The other editors use `getVector(0, 1)`, `getStartVector(0, 1)` and `getLength()`, so I'll align this file with those. The zero-length guard before the division stays as is, as does the use of `getStartVector` for the reference vector. The nearby comment says scale is multiplied on every move event and the vectors are expected to be relative to the previous event. Whether `getStartVector` actually gives that is a separate question that still needs a look. Renaming should not quietly change the zoom math.

I'll check that `TouchPoint` and the tracker really expose `getVector`, `getStartVector`, `getCurrentPoint` and `getLength` under those names, because the 1Grid editor is also being moved off `getPoint` onto `getCurrentPoint`. The null check in `showAdThenPreview` stays. `loadInterstitialAd` dereferences the field without one, so it must only run after `onCreate` has built the ad. Any other leftover single-letter calls elsewhere in the file need a search too.

A test should pin down three things. First, the editor compiles against the declared dependencies. Second, the save flow reaches the preview whether or not an ad is loaded: it opens directly when none is ready and opens from `onAdClosed` once a loaded ad is dismissed. Third, `loadInterstitialAd` does not issue a second request while one is loading or already loaded. A quick manual check that the toolbar shows no title text but does show the up arrow covers the action bar mapping.